When a remote participant leaves a room, the room still keeps that participant in its map of participants. Stale entries build up, so the room's view of who is present becomes wrong. Leaving should also remove the participant from that map.

Right now handleParticipantLeft parses the response, reads userId from the "user" object and looks it up in stringeeRoom.e with get. If a RemoteParticipant is found, it calls onParticipantDisconnected on the room listener (field f). The entry is never taken out, so a participant who has left stays in e forever. Anything that reads e afterward sees that stale participant. That probably includes participant lists, or a rejoin with the same userId.

I'll use remove(userId) in place of get(userId). remove returns the same value, or null for an unknown id, so the null check and the callback work unchanged. An unknown userId still gets no callback and leaves e untouched. A second leave event for the same user now finds nothing and fires no duplicate callback, which seems right. That second-leave behaviour is worth pinning in a test, along with "removed and reported once". The doc comment needs updating to say the participant is dropped. Other code that touches e, such as the join handling, still needs a look to make sure nothing relies on departed entries staying in the map.